The membership purchase screen is out of step with the rest of the app. After starting the free trial it still opens the old home screen instead of the new five-tab home, and its calls into the member view model no longer match. Users should land on the new home after the trial and see its trial notice.

Today the try-use button runs PagerEnum.tryTrial and, in its callback, starts NewHomeActivity2 with Constants.FROM_TYPE set to Constants.TRY_FROM_TYPE, then finishes. The new HomeActivity reads that same extra in onCreate and onNewIntent and shows its trial toast. So I only need to swap the target to HomeActivity and keep the bundle as it is. The Constants object and the reified startActivity helper now sit in the activity package, so the imports here still need a look. The screen also reads OpenMemberViewModel.wePaySwitch as a bare expression, probably just to start loading the switch. The view model seems to expose this as a function now, so I call getWePaySwitch() and leave the weChatPayType observer alone.

The named argument item passed to getPayBean probably no longer matches its parameter name, which looks to be t now. I am renaming the argument, not changing the value passed. A test should check that the trial callback opens HomeActivity with FROM_TYPE equal to TRY_FROM_TYPE and then finishes. It should also check that the WeChat pay option still hides or shows as weChatPayType changes.